The device-UI test helpers in DeviceTest (booting an app, building an application entry, simulating a click, reading the shown page) can only be used from the org.tortator.shell package. Tests of the virtual keyboard in another package need to drive the same device UI, for example opening Keyboard Setup and choosing a keyboard, without copying these helpers.

DeviceTest has four static helpers that are package-private. app finds an application service by its xoe-config URL. entry builds the "?application=" query for a stash link. click invokes the view's "href" callback with a payload and then drains the AWT event queue. shown returns the document in the second iframe of the viewable document. A new VirtualKeyboardTest in org.tortator.input.virtual imports these statically and also calls DeviceTest.boot, so they have to be reachable across packages. The simplest fix is to make app, entry, click and shown public. Moving them into a shared utility class would mean touching DeviceTest's own callers for no gain, so I am keeping them where they are. boot is presumably public already, since the new test calls it; I still need to check that, and that url, which stays package-private, is only used inside DeviceTest.

None of this changes behaviour, so there is nothing new to test in DeviceTest itself. The new keyboard test is what exercises the helpers: it opens Keyboard Setup through the shell entry, clicks changekeyboard, and checks the "[Attached]" markers on the page returned by shown.